The Solle Lix "how it works" screen shows only a page's title, its section blocks and its image-and-text blocks. Icon feature lists and "more info" link sections from the same content are silently dropped, while the general how it works screen shows them. Users of the Solle Lix page therefore miss information the CMS provides. Both pages should render a content page's title and sections the same way, so new section kinds don't drift apart again.

Right now `HowSolleLixWorksScreen` has its own copy of the title-and-sections loop. It handles `nativeAppSectionBlock` and `nativeAppImageTextBlock` and ignores every other section kind. `CardDetails` in `HowItWorksScreen` has a longer copy of the same loop that also renders `nativeAppIconFeatureList`, as "title: content" lines, and `nativeAppMoreInfoLinks`, as link labels. The gap is just the two copies having drifted. I could paste the two missing branches into the Solle Lix screen, but that leaves two loops to keep in step. Instead I'll lift the full loop out of `CardDetails` into a public composable in the howitworks package and call it from both screens. The Solle Lix screen then no longer needs `MaterialTheme` directly, so that import goes.

Everything after the sections stays with each screen. Here that is the call-to-action button that calls `viewModel.handleCardAction`. In `HowItWorksScreen` it is the subscriber check and `nativeAppCsPlanSelector` lookup, which read `page.sections` separately and must stay outside the shared loop. The edge cases are unchanged: a null title or null block fields are skipped, and a feature item with only one of title or content shows without a colon because `listOfNotNull` drops the missing part. A test should render a Solle Lix page containing a feature list and a more-info links section and check that their titles, item lines and link labels appear. It should also confirm that the general how it works page's output is unchanged.